Several fragments, adapters and a custom view bind their view models with a hard-coded data-binding variable id of 9. That number is whatever the build happens to assign today. If a layout variable is added or renamed, the ids shift, and screens silently bind the wrong variable or none at all. The view model should be bound through the generated binding id so the code keeps working as layouts change.

Right now SearchConversationFragment calls setVariable(9, mViewModel) in its setup code. Its adapter's onBindViewHolder calls holder.setVariable(9, ...) with a new ListItemConversationMessageViewModel. The same literal appears in AllMessageFragment, GroupDetailFragment, ConciergeFragment, OverlapImageContainer and others. OverlapImageContainer even has a comment saying 9 is the generated id of the view model variable. The data-binding compiler assigns these ids in the generated BR class, roughly by sorting variable names across all layouts. Any new variable sorts into the list and can move "viewModel" off 9. setVariable then just returns false and the layout goes unbound, and nothing fails to compile.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel everywhere the literal appears, in this file and in the other fragments. I could add a project constant equal to 9, but that would just give the same fragile number a name. BR is regenerated on every build, so it always tracks the real id. Each layout involved probably declares a variable named viewModel, and that still needs a check. Otherwise BR.viewModel points at a variable the layout lacks and setVariable binds nothing. A check should confirm that setVariable returns true for the fragment binding and for the list-item holder, and that the search results actually show their bound content.